The lesson list screen calls its RecyclerView and adapter through short, unclear method names (h and k), so nobody can tell what the spacing setup or the selected-lesson refresh does. It should use the standard, readable RecyclerView calls, consistent with the other list screens.

Today the lesson list does two things through opaque names. During setup it passes a GridSpacingDecoration built from spacing and columns to recyclerView.h, then sets a vertical StaggeredGridLayoutManager. In scrollToSelectedLesson it calls adapter.k(selectedIndex) when the adapter exists and selectedIndex is not negative. From context, these are meant to add the spacing decoration and refresh the selected item. I replace them with addItemDecoration and notifyItemChanged, which match the public RecyclerView API. The sentence list and character game screens need the same renaming, including notifyItemRangeChanged, and probably a few other files do too. I keep the replacement exact and change no behaviour.

The guard that skips negative indices stays as it is. The method name promises a scroll, but notifyItemChanged only rebinds the row, so that deserves a separate look. A test should check two things. A negative selectedIndex triggers no adapter notification. A valid index notifies exactly that position.